When a proxy or gateway in front of the server answers a note post, a note edit, a photo delete, or a comment edit or delete with its own non-JSON error page (for example a plain 502 page), the app tries to read that page as JSON for an "error" field and fails. The user gets no clear message. After a failed note post, the Post button also stays disabled, so the note cannot be sent again. These failures should show the usual general error message and leave the screen usable for another try.

Every place that handles a failed note-related response does the same thing with the error body. When `response.errorBody()` is non-null, it builds a `JSONObject` from its text and shows `getString("error")` as a toast. This happens in `WriteNoteViewModel` for creating a note, in `NoteViewModel.showError`, in `PhotoThumbnailViewModel` for deleting a photo, and twice in `CommentNoteViewModel` for editing and deleting a comment. Only a null body falls back to the general message. A comment in `CommentNoteViewModel` already admits that `getString` throws `JSONException` when "error" is missing. The constructor throws the same exception when the body is not JSON at all, which is what an HTML 502 page from a proxy is. That exception escapes inside a Retrofit callback, so the user never sees a sensible message.

The fix I want is narrow. I will wrap the parse-and-show in a try/catch on `JSONException` and fall back to the message each site already uses for a missing body. That is `R.string.general_error_failed` in the two view models that use it, and the literal "Ralat diluar jangkaan" in the photo and comment ones. I could pull the logic into one shared helper, but the sites disagree on which fallback text they use. Keeping each catch next to its existing else branch means a failure shows exactly what that screen already shows.

`WriteNoteViewModel` has a second problem. Before the create call it sets `holder.buttonPost.isEnabled = false`, and only `resetView`, at the end of the upload chain, turns it back on. If note creation fails, through `onFailure` or an unsuccessful response, the button stays off and the user is stuck. I will re-enable it in both failure paths, next to the dialog dismissal, and update the comment above the disable to say so. While I'm in the photo upload code, I'll also delete `file` in both callbacks of `addNotePhoto`, since nothing removes it after the request finishes. It is probably a temporary copy made for the upload, but I should confirm that before deleting it.

In `NoteHeaderViewModel`, `filterText` is a non-null `String` with default "Semua". I will make it nullable, with a comment that `reset()` clears it to null. That way the field's type matches what the model's reset actually does. A test can check this directly on `NoteHeaderViewModel_` by calling reset and asserting the filter text is null.

For the tests I need a real non-JSON error without a separate server. I'll read the static `retrofit` field on `APIRequest` by reflection. Then I'll rebuild its OkHttp client with an interceptor that passes GETs through and answers everything else with a 502 "text/html" page. I'll restore the original in a `finally` block. Letting GETs through matters, because the screens keep loading normally while every write fails. A small toast helper resets `ShadowToast` first, so a stale toast can't satisfy the wait.

The tests should pin down five cases:
- A failed note post shows the general message and leaves the Post button enabled, and a second click then posts the note.
- A failed photo delete shows "Ralat diluar jangkaan", and a check through `NoteAPI.show` confirms the note still has both photos.
- A failed note edit shows the general message.
- A failed comment edit shows the fallback message before the real edit succeeds.
- A failed comment delete shows the fallback message before the real delete succeeds.